Tests that load images through Coil can pass or fail depending on which tests ran before them. Coil's singleton loader and its disk cache outlive a test, and stub servers reuse ports, so a later test's image URL can be answered from an earlier test's cached image, or a half-written entry, without ever reaching the stub. Each test should start with no loaded images, the way a new process would.

Today forgetAppProcess resets what an earlier test left behind: WorkManager through workqueue.forgetWorkManager, App Startup, Compose's dispatch, the process lifecycle's observers and, per its comment, the audio SDK. Coil is not among them. SingletonImageLoader keeps its loader for the whole JVM, and the default disk cache is a single folder, so it persists too. Because stub servers hand out ports that come round again, a URL from one test can match a cached entry from another, and Coil serves it without hitting the server. That makes stub-request assertions and image content flaky across test order.

I add a helper that gets the singleton loader from the application context, clears its disk cache if it has one, and then calls SingletonImageLoader.reset, which needs an opt-in to DelicateCoilApi. Resetting alone would not be enough, because the new loader would open the same disk folder again. Clearing alone would leave the old memory cache and loader in place. The order matters: clear through the current loader first, then reset. forgetAppProcess calls the helper first, and I extend its doc comment to name images. A test should load a URL, forget the process, load the same URL against a new stub, and check that the stub is actually asked.